The AdColony full-screen ad class carries the name InterstitialAd2. That "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Rename the class so it clearly says it is the AdColony interstitial, which also serves rewarded use when registerRewards is set. Every place that references it must be updated so the module still compiles and the tests still run.

InterstitialListener extends AdColonyInterstitialListener and implements AdColonyRewardListener. It keeps a reference to the owning ad object, typed as InterstitialAd2, in a non-null field. It receives that object through its constructor along with the zone id and a FullScreenAdListener. The class name is the only thing that is wrong. It is unclear what "2" is meant to tell a reader. AdColonyInterstitialAd says which network the class wraps and what kind of ad it is, while staying general enough for the rewarded case.

This is a plain rename. I keep the field name `ad` and the constructor parameter order so no behaviour moves. Besides the class declaration and its constructor, the listener's field and constructor types have to change. The AdColonyTest and AdColonyRun harnesses construct the class directly, so they change too. I still need to check whether anything else refers to it by name, such as a factory or reflection strings. The existing test already checks that load and destroy leave the RewardDispatcher listener count consistent. That is enough to confirm the rename compiles and behaves the same.